Several UI test classes each carry their own private copies of the same helpers: finding the dashboard's current page fragment, waiting for a given page, idling the looper, and resetting database helpers. The copies are drifting apart. Each test class should use one shared set of helpers so the duplicates can go.

MoreTest defines two private static helpers. page(dash) looks up the fragment in R.id.dashboard_content. waitForPage(dash, type) waits until that fragment is of the given type and has a view, then casts it. CalendarTest holds identical copies. RecordsTest has a variant named expect that skips the view check, and HealthbookTest has waitPage, which checks isResumed. Some of these classes also repeat idle(), a tap helper, and a @Before that clears static DBHelper fields. The shared base, AppTest, is where these belong. I intend to rely on a waitForPage in AppTest with this same signature, probably alongside page and idle.

In MoreTest, the local page and waitForPage go, along with the android.support.v4.app.Fragment import that only they used. Call sites stay as they are, since the name and signature match. I still need to make sure the base version keeps the getView() != null condition, because MoreTest's callers may touch views right after waiting. I'm not sure whether the resumed check from the HealthbookTest variant should win. The existing tests should pin this down by still passing unchanged. The other test classes need the same cleanup, and AppTest has to gain the helpers.